Showing popups with `showAtLocation`, passing the anchor straight from `findViewById`, can leave the compiler unable to settle the anchor's type. This affects the share popup and the guide popup in `SanweiPortletFragment`, and the same pattern in other screens. The build should succeed, and each popup should still anchor to the same view with the same gravity and offsets.

In `SanweiPortletFragment`, the share popup is shown against `getView().findViewById(R.id.three_page_indicate)` at `Gravity.BOTTOM`. The guide popup is shown against `R.id.three_main` at `Gravity.CENTER`. Both pass the `findViewById` result directly. Probably `findViewById` now returns a generic type inferred from the call site. If so, a `showAtLocation` with more than one overload cannot settle on a type, and the compiler reports the call as ambiguous or fails to infer it. Adding an explicit `(View)` cast pins the argument type and picks the `View` overload. I prefer this to introducing local variables or touching the popup classes, because it fixes only the type and does not change behaviour.

The same pattern exists in many activities and an adapter, so each of those `showAtLocation` calls needs the same cast. The `ActionPopupWindow` call sites probably need their own look. A clean compile is the main check. A manual check should then confirm that each popup still opens at its original anchor, gravity and offsets of 0, 0.